Some mapping endpoints skip permission checks. The events listing includes bundles from projects the caller cannot browse. Any signed-in user can archive or unarchive a component version mapping. Any user can sync project versions into component versions. Events should list only bundles from browsable projects. Only the component lead or a project administrator should be able to archive, and only a project administrator should be able to sync.

Right now the events loop over bundles skips a bundle only when its project no longer exists, so a user sees bundles from any project. The archive handler loads the mapping by id and calls updateArchiveStatus with no check on the caller. The synch handler resolves the project, returns 404 if it is missing, and then calls synchFromProjectVersionsToComponentVersions. I want to reuse the checks the resource probably already uses on its other write endpoints rather than add new ones. For events, I add a browse-permission test next to the null check. For archive, I let the component lead through with restHelper.isComponentLead. Anyone else must administer the project behind the mapping, which I find by wrapping the mapping in a CmpVersionMappingImp and passing it to projectIdResolver.getProjectIdFromMapping. For synch, I put the admin check after the 404, so an unknown project key still returns 404 and does not become a permission error.

The check must run before the update so that a refused call leaves the state unchanged. A missing mapping would now fail earlier, when it is wrapped in a CmpVersionMappingImp, so the error path still needs a look. It also needs confirming that a failed check comes back as a 403. The second resource class needs the same checks. Tests should cover three cases: a non-admin gets 403 on archive and the mapping stays unarchived, a non-admin gets 403 on synch, and an anonymous caller without browse rights gets an empty events list.